The day-off screen lets a practitioner save a day off whose dates overlap one they already have. This happens both when adding a new one and when editing an existing one onto another's dates. The calendar then ends up with conflicting, double-booked entries. Saving an overlapping range should be refused, both for new and for moved days off. The practitioner should see the same dialog used for duplicates, the screen should stay open so they can fix the dates, and nothing should change in storage. The existing check that the first day is not after the last should keep working.

Today the add/edit day-off screen, AddDayOffActivity, checks one thing about the dates before it saves. If the first day is after the last, it shows the toast "The first day off must not be after the last" and the stored range stays untouched. It does not compare the range against the practitioner's other days off. A second entry that covers 2030-01-11 while "Holiday" already spans 2030-01-10 to 2030-01-12 is stored without complaint. An edit that drags "Holiday" onto the seeded day off is stored the same way.

The cause is simply that the save path has no overlap rule. The fix probably belongs in the save flow, before anything is written. It would load the practitioner's existing TeacherCalendarDayOffType records and reject the save if any of them intersects the picked range. For the message I want the existing duplicate dialog rather than another toast. A collision with an existing entry is the same kind of refusal the app already reports through that dialog. A dialog also keeps the screen open, so the user stays where they can change the dates. I'd rather not show a toast and finish the activity, because that would throw away what they typed.

There are a few edge cases. The ranges are inclusive, so a single-day range like 2030-01-11 to 2030-01-11 inside another range must count as overlapping. Ranges that merely touch at a shared day also overlap, since that day would be booked twice. When editing, the record being edited has to be left out of the comparison. Otherwise renaming "Holiday" without moving its dates would collide with itself, and the rename step later in this test would break. The start-after-end check should still run first, so that inverted input keeps its toast and does not produce the dialog.

The test needs a small helper to save and expect refusal. It clicks buttonSaveChanges, waits until the latest dialog has a buttonPositive, then asserts that the dialog is showing and that the activity is not finishing. Two scenarios use it. In the first, a fresh "Retreat" day off is added on 2030-01-11, and the store must have no TeacherCalendarDayOffType whose dayOffName is "Retreat". In the second, "Holiday" is edited onto a day inside the seeded day off. After that, its daysOffFrom must still be 2030-01-10.

The seeded entry is relative to today, days 20 to 22 ahead, so the test should take LocalDate.now in UTC plus 21 days. That is the middle day, which keeps the test away from boundary or time-zone drift at the edges. The month must be passed zero-based to pickDate. I'll also assert the stored start right after the inverted-range refusal, so each refusal proves independently that the store wasn't touched. The class comment should mention the overlap rule.

Beyond the test, the activity's save logic changes, and the duplicate dialog probably needs wiring into this screen if it isn't already. The test relies on the fake server's store to seed the conference day off. That seeding is worth checking to confirm it matches the 20-to-22-day window this test assumes.